The flexible "more" list no longer compiles against the updated base list and adapter library. The adapter still uses the old constructor parameter names and the old getter-style view-model access. It needs to build against the new API, with the same item click and span behaviour as before.

The adapter constructor is called with the old named arguments variableId2 and page. Its view-type lookup reads the item through fragment.getMViewModel().getDataList(). The base classes now seem to expose mViewModel and dataList as properties, and CommonAdapter's constructor has different parameter names. The fragment has already moved to overriding mViewModel and mAdapter as properties. So these calls probably no longer resolve.

I'll pass data positionally and map variableId2 to onItemClickListenerVariableId and page to onItemClickListener, keeping 35 and the fragment. This matches how the other list fragments now build CommonAdapter. I'll switch the lookup to fragment.mViewModel.dataList[position].bgType. The mapping has to stay as it is: 999 passes through, bgType -1 becomes 1 and everything else becomes 2, still in step with the fragment's span lookup. It also still falls back to viewType through getOrDefault. A test should check item clicks still reach the fragment, and that view types and span sizes still match for bgType -1 and for ordinary items.